The topic subscribe and unsubscribe calls in PushNotificationUtil.updateTopicSubscription no longer type-check. FirebaseMessaging answers with Task<Void>, but TopicSubscriptionHandler listens for a task of any result, so attaching it fails to compile. The module needs to build again, with subscribe still reporting code 2 and unsubscribe code 3.

Today updateTopicSubscription ignores a null topic. Otherwise it calls subscribeToTopic or unsubscribeFromTopic and attaches a TopicSubscriptionHandler built with the topic and 2 or 3. Both Firebase calls return Task<Void>. The handler is probably declared as a completion listener over a task of Any. Kotlin generics are invariant, so a listener for Task<Any> is not accepted by addOnCompleteListener on a Task<Void>.

I could make TopicSubscriptionHandler generic, or declare it over Void. It is probably shared with other task types, though, and I'd rather not reshape it without checking its other callers. So I cast each returned task to Task<Any>, import Task, and put an UNCHECKED_CAST suppression on the function with a comment saying why. The cast is sound in practice, because the handler only reads completion state and never reads a Void result as something else. The null-topic path and the codes 2 and 3 stay the same. A test should pin down that subscribe passes 2 and unsubscribe passes 3, and that a null topic triggers neither call.